The web note editor and its presenter contract are hard to read and maintain. Presenter methods carry an unexplained "2" suffix. Interface parameters have meaningless names such as str, i and z. The editor's auto-save helper has the same suffix. Views are looked up with casts that are no longer needed, and the dark-mode guard compares against a bare API number. I want the names to say what the methods and arguments mean, and the version check to name the Android release. Web note editing, auto-save and the dialogs must behave exactly as they do now.

Today the editor fragment talks to its presenter through WebNotePresenter. setAutoSaveEnabled stores the flag and, only when a page is loaded, calls updateAutoSaveSettings2(page, autoSaveEnabled). The save path calls updateWebNote2(page, path, false) after writing the file, but it returns early before that call in some case. The success callback runs autoSaveWebNote2 when the page has auto-save enabled. That helper sets autoSavePending and evaluates JavaScript that hands the document HTML to autoSaveHtml. None of this logic is wrong. The problem is that a reader cannot tell what a "2" method is the second version of. In the interface, updateWebNote2(BinderPage, String, boolean) says nothing about what the string or the boolean mean.

The fix is a pure rename and tidy-up. In the interface I drop the suffixes, giving updateAutoSaveSettings and updateWebNote. I also give every parameter a meaningful name: autoSaveEnabled, editorType, filePath, and generateFeed for the boolean that the fragment passes as false. insertImage gets filePath, fileName, width, height, background, editorType and autoSaveEnabled. The private helper becomes autoSaveWebNote, which also matches the string it already logs, "autoSaveWebNote()". The doc comment still mentions saveHtml2 and I leave that reference alone here. I considered keeping the old names as deprecated forwarding methods. There is no point, because the interface is internal to the app and a clean break lets the compiler find every caller.

That clean break is the main thing to get right. Every class that implements WebNotePresenter has to rename its overrides in the same change, otherwise the build fails. I still need to look at the implementation and at any other callers or test doubles. Parameter renames in Java do not affect callers, so those are harmless. The two call sites in this fragment that use the renamed methods, setAutoSaveEnabled and the file-save path, plus the self-call in the success callback, are all I expect to update here.

The remaining edits are local cleanups. findViewById has been generic for a long time, so the casts to TextInputLayout, EditText, Toolbar, TextView and ImageView in showLinkDialog, onViewCreated and the adapter's getView add nothing. I remove them, and the inferred type stays the same. Casts elsewhere, such as the host activity cast and the null listener cast, are needed for typing or overload resolution, so I keep them. The dark-mode guard compares SDK_INT against 29. I switch it to Build.VERSION_CODES.Q, the same value, so the setForceDarkAllowed(false) call stays gated exactly as before and lint can still see the guard.

Edge cases are about preserving behaviour, not adding any. The null check on page before updating auto-save settings must stay. The auto-save trigger must still require both a non-null page and isAutoSaveEnabled. The false argument to updateWebNote must not change meaning just because the parameter now has a name. Around the same time, similar naming passes are happening in the chat fragment and the application delegate. I keep this file consistent with that style but do not touch their logic.

For tests, compiling the module is the first check, since it catches any missed implementer. Beyond that, I would pin down three things with a mocked presenter. Toggling auto-save with a loaded page calls updateAutoSaveSettings with that page and the new flag. Toggling with no page calls nothing. Saving an existing note calls updateWebNote with the written file's absolute path and false. A check that the link dialog still finds its URL and title fields would guard the cast removal, though failures there would most likely surface at compile time anyway.